The activity editor's date and time pickers work through a date type and result type that are split apart, and their listener interfaces are named inconsistently. The editor should use one immutable date-time value with one-based months throughout. Picking a date must keep the original time of day. Picking a time must keep the original date.

Right now the date field's click handler hides the soft keyboard. It then builds a CalendarDate from editModel.getStartTime() and hands that same object to DatePickerUtils.showDatePicker and to the DateTimeEditController$4 listener. The listener merges the picked year, month and day onto the captured time of day. Its withDate returns a separate DateTimeResult type, and that split between types is what I'm removing. I'm replacing both with a single immutable DateTimeValue that wraps timeMillis, reads fields in the device time zone, and has withDate and withTime methods that return new values.

In this handler the change is only the import, the local variable's type and constructor, and the comment. The captured instance still has to be the one passed to the listener, or the merge stops keeping the original time of day. The time handler, both listeners, updateDisplay's DateUtil calls (which now take timeMillis) and DatePickerUtils all move to the new type too. DatePickerUtils probably needs a look. Tests should check that withDate keeps hour, minute, second and millisecond, that withTime keeps the date, and that months are one-based.